The first container on the start screen does nothing when tapped, while the Cooler, fire and Overheating containers all respond. Tapping it should open one of seven store listings, picked at random on each screen creation, so the tile works and promotes the listings in rotation.

Right now the setup code looks up four RelativeLayouts. It registers the activity as click listener on relativeLayout2, relativeLayout3 and relativeLayout4, but never on relativeLayout, so taps on that first container go nowhere. The onClick handler is supposed to open one of seven store listings for that view. The simplest way to tell it which one is a tag on the view, set where the view is wired up. I'll use an Integer from new java.util.Random().nextInt(7) + 1, giving 1 through 7. Then I register this as its listener, the same as for the other three.

I still need to check that onClick handles this view's id, reads the tag as an Integer, and maps each of 1–7 to a listing. Anything off by one there would break one slot. The pick happens each time this setup runs, so it can change when the screen is recreated, for example on rotation. A test should confirm that the tag is always between 1 and 7 and that the click reaches onClick.